The detail screen's source selector does not build against the Compose libraries the project now uses. It calls composables and layout helpers with hand-passed composer, flag and default-mask arguments, and relies on helper classes and list and click components that the current codebase no longer provides in that form. I want it to compile again and behave exactly as before. The expandable header should still toggle its group, the arrow should still flip, and the per-label list should keep its spacing, background and padding. The selection callback type should match the other detail screens.

Right now `SourceSelector.invoke` drives composition by hand. It opens replaceable groups and reusable nodes, creates `ComposeUiNode`s and applies policies through `Updater`. Inside that structure it calls `columnMeasurePolicy`, `rowMeasurePolicy`, `Text`, `Icon`, `painterResource` and `AnimatedVisibility` with the composer and the `$changed`/default bitmasks passed as trailing arguments. It also uses `materializeModifier(composer, …)`, `composer.compositeKeyHashCode.hashCode()` and `composer.shouldExecute(...)`. It depends on `ToggleAction`, `app.expand.GroupContent` and `app.ui.lists.ItemColumn`. Those expanded-argument call forms are not something Kotlin source can call directly, so the file cannot compile, and the helper types it names are gone from the places it imports them from.

I don't want to rewrite the whole thing as idiomatic `@Composable` code. That would change the group and node layout the rest of the file depends on. Instead I keep the manual group and node skeleton and change only the leaf calls. Each composable call goes through `composer.invokeComposable { … }` with normal named arguments: `Text(text, color, style)`, `Icon(painterResource(...), "", tint)`, and the two measure-policy builders. That helper comes from `app.ui.util2`, and `PagerContent` in the same package takes it from there as well, but I should confirm its exact shape. The internal pieces need a file-level `Suppress` for invisible members plus opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. That lets me use `composer.materialize(modifier)` and `composer.compoundKeyHash` in place of the old modifier and key-hash calls.

The skip check becomes the usual form. The body runs when `($dirty and 0x93) != 146` or when the composer is not skipping, which keeps the meaning of the existing comment about 146. `onToggle` is still remembered once behind the `Composer.Empty` check, but it becomes a plain lambda that flips `expanded.value`. That matches the comment that it holds one state object for its whole life. The header modifier becomes `headerBackground.pressClickable(onClick = …)` with `.padding(horizontal = cornerRadius)` still applied after it, so the whole rounded header stays pressable.

For the expandable body, I build the composable lambda with `rememberComposableLambda` over `DownloadLambda(groups, label, onSelect, 3)` from `app.download.ui`. Then I pass `AnimatedVisibility` a content block that invokes that lambda with `this`, `currentComposer` and 0. `DownloadLambda` probably has to accept that argument order and the new callback type, so I need to check its constructor. In the other variant, `ItemColumn` gives way to `LazyColumn(listModifier, verticalArrangement = spacing, content = …)`, with the remembered content cast to `LazyListScope.() -> Unit`. The cast is unchecked, which is why `UNCHECKED_CAST` joins the suppressions.

The callback type changes from `(Any?) -> Unit` to `(Any?) -> Any?`. `PagerContent` gets the same change, so the lambdas passed down stay compatible. Callers constructing `SourceSelector` still need a look to make sure their lambdas fit. Some things stay as they are: `labels[index]` has no bounds guard in variant 0, the resource ids for the two arrow states are unchanged, and the theme colours and typography come from `AppColors` and `AppTypography` as before.

A test should pin down a few things. Tapping anywhere on the header, including its side insets, toggles `expanded`. The arrow icon switches between the two drawables. The group body appears only while expanded and receives the right label. Calling `onSelect` from inside the group reaches the caller. The non-zero variant should render the group's keys in a lazy column, 8dp apart inside the padded rounded background. Recomposing with unchanged arguments should skip the body.